When the back office stores a customer's phone number with dashes, such as 555-020-0003, typing only the digits into the customer search does not reliably find that customer. Searching by digits should match a phone regardless of how it is formatted, because staff type numbers without punctuation.

The customer search probably compares the typed text against the stored phone string as it is. If so, a number saved as "555-020-0003" does not contain the substring "5550200003", and Chloe Chen drops out of the results. The only thing I am changing here is the test in CustomersJobsTest. If the search or sync code needs normalising, that is a separate fix, and I still need to look at how the query builds its phone match.

The test mirrors the back-office path. It pushes an update for customer 163 with a dashed phone through mApp.serverCall on "customers", then calls syncNow. It idles until the list shows three rows, so I know the sync is done before I search. Then it searches "5550200003" and waits for exactly one row, which must be "Chloe Chen". Waiting on row counts, rather than asserting straight away, keeps the test free of timing races in the asynchronous jobs. Requiring a single row also guards against a loose match that returns everyone.